The user profile screen still reaches the application singleton through the older accessor, while the rest of the app is moving to one accessor for the shared instance. Having two ways to get the same object is confusing and keeps the older entry point alive. Every place in this activity that reads the auth token, the current user, login state or the app manager, or saves the current user, should go through the same accessor the other screens are switching to. Behaviour must stay exactly the same: same requests, same tokens, same null handling.

Right now this activity calls NorviRex.getApp() wherever it needs app-wide state. That covers the auth token for the profile, progress, cancel-subscription and remove-device requests. It covers the current user's access token for the media upload, and the logged-out check that picks a null token instead. It covers the current user read in populateProfileViews, hideGoProIfTrial, updateUserFromPlayerData and signOut, plus appManager calls for city names, saveTable, saveUser and clearTable. All of these hit the same singleton; the accessor name is the only thing I want to change.

The need is consistency. Other activities, such as the marketplace post detail screen and the add scorer and add commentator screens, are being moved to NorviRex.getInstance() in the same sweep. If this file keeps getApp(), the older accessor stays in use and cannot be retired cleanly. I'd rather have one spelling for "the application instance" across the codebase. I'm assuming getInstance() returns the same object getApp() did. That's the premise of the whole sweep, and I should confirm it in the NorviRex class before relying on it.

I considered caching the instance in a local or a property at the top of each method to cut the repeated calls. I'm not doing that. The other files in the sweep do a plain one-for-one replacement, and matching them keeps the review mechanical. Caching would also subtly change when currentUser is read, for example in signOut, where saveUser re-reads currentUser after a table has been cleared. A straight rename keeps every read exactly where it was.

The edge cases are all about not disturbing null handling. The upload still sends a null token when isLoggedOut() is true, and otherwise uses currentUser!!.accessToken. populateProfileViews still leaves views at their layout defaults when currentUser is null. hideGoProIfTrial still checks currentUser for null before reading isPro. The progress request and updateUserFromPlayerData still force-unwrap currentUser, so they keep their existing assumption of a signed-in user. I'm not changing that here. NorviRex.apiClient is accessed directly and is already fine. In this file, isLoggedOut is called with parentheses while the other screens use property syntax. Both should work against the same member, and I keep whichever form the file already uses.

Beyond this activity, the sweep touches more screens. In the commentator and scorer activities, the database calls getCountryByCode, getCityNameById and cities also move onto appManager. This file doesn't use the database member, so that part doesn't apply here. I still need to search the project for any remaining getApp() callers. Whether the old accessor gets removed or deprecated is a follow-up for NorviRex itself, and I'll check it after the sweep.

For testing, the build compiling is the main guard, since this is a rename. Beyond that, I'd pin down a few behaviours. Opening the profile while signed in fills the name, city and style fields. Opening it while signed out leaves the defaults. A photo upload while logged out sends a null token. Signing out clears the team, user and mapping tables as before. A test that stubs the singleton and checks that the same auth token reaches getUserProfile and getPlayerProgress would confirm the instance being read hasn't changed.